The null-check helpers in ViewHelpers have names that read poorly and that don't match each other: checkNotNullParam, checkNotNullExpressionValue and equalsNullSafe. Callers across the mesh UI, navigation args and list items use them everywhere. We want clearer, consistent names so the intent of each guard reads plainly at the call site. Behaviour must stay exactly the same.

Today every entry point that receives a possibly-null argument calls ViewHelpers.checkNotNullParam with the argument and its name. In MeshBaseFragment these are menu and inflater in onCreateOptionsMenu, item in onOptionsItemSelected, and event in onMeshDashBoardUpdated. Other classes also guard expression results with checkNotNullExpressionValue and compare fields with equalsNullSafe. I want the names to say what they do: ensureParameterNotNull, ensureExpressionNotNull and nullSafeEquals. I am doing a straight rename rather than adding aliases next to the old names. Aliases would leave two spellings in use and let the inconsistency creep back.

The rename covers the helper definitions in ViewHelpers, every qualified call, and the static imports in the navigation classes such as ShowDeviceDetailsLambda and NodeDetailsFragmentArgs. Any import missed there would break compilation. The parameter-name strings passed in stay the same, so any error message built from them should be unchanged. I still need to confirm that in ViewHelpers. A build plus the existing tests should pin this down. Ideally a test also checks that a null argument still throws with the same parameter name.